Accounting objects cannot be kept in the terminal's local database. Employees, work places, locations and other catalogs are already stored and read offline, but accounting objects have no table and the database offers no data access object for them. The sync code, the mappers and the search and filter screens need to save the objects the server sends and query them by ids, RFID, barcode, NFC, location, responsible person and similar fields. The database should expose accounting-object storage in the same way it does for employees, including change notifications for observers.

The generated database class builds every catalog the same way. Each DAO, such as EmployeeDao or EmployeeWorkPlaceDao, gets a lazily created implementation, a CREATE TABLE in the create step, a matching DROP in the drop step, an entry in the type-converters map, an overridden accessor, and its table name in TABLES. Accounting objects have none of these. The new AccountingObjectDao_Impl, the mapper between AccountingObjectDb and AccountingObjectSyncEntity, and the sqlAccountingObjectQuery builder all assume an `accounting_objects` table and a database accessor for the DAO. As things stand, nothing creates that table and nothing can hand the DAO to callers.

I am going to follow the existing pattern closely instead of doing something different, such as running raw statements from a helper or putting the objects in a separate store. AccountingObjectDao_Impl takes the RoomDatabase in its constructor. Its FullAccountingObject results pull in employees, locations, plants and structural rows through the other DAOs of the same database. So the table has to live here next to them, and the DAO has to be built from `this` inside a lazy property, the same way _employeeWorkPlaceDao and _employeeDao are. The accessor is an override, so the abstract accountingObjectDao() in UnionDatabase probably also needs declaring, and I still need to check that.

The CREATE TABLE statement has to match the DAO's insert adapter exactly, column for column and in the same order, from `catalogItemName` through `cancel`. Nullability also has to follow the entity. `catalogItemName` and `id` are NOT NULL and `id` is the primary key. The flags writtenOff, commissioned, registered, traceable, marked and forWriteOff are NOT NULL integers. requiresRepair and hasPhoto stay nullable, because the mapper treats requiresRepair as `requiresRepair == true`. Dates are INTEGER millis and actualPrice is TEXT. If any of this drifts from the entity, Room's schema validation or the adapter's bind positions will break at runtime.

The drop step has to drop `accounting_objects` so that a destructive reset leaves nothing behind. The converters map needs AccountingObjectDao_Impl.getRequiredConverters() so that anything the DAO declares is available. TABLES needs "accounting_objects" so the invalidation tracker knows about the table. Without that entry, flows and observers reading accounting objects would never get notified when rows are inserted or replaced. IDENTITY_HASH stays "union_database_171" in this class. Since the schema is changing, I need to check how the database version, the validation hash and any migration path are handled, so that existing installs also end up with the table and not only fresh ones.

For edge cases, inserts use INSERT OR REPLACE keyed on `id`, so a repeated sync overwrites rows instead of duplicating them. Cancelled rows stay stored, and the query builder filters them out with addNonCancelFilter. Filters passed as null are simply left out of the query, so the table's column names also have to match what that builder refers to, such as `rfidValue`, `barcodeValue`, `factoryNumber`, `locationId` and `structuralId`.

A test should create the database in memory, insert an AccountingObjectDb with every field set and another with the nullable fields empty, and read both back to check that each column round-trips. Booleans and the nullable requiresRepair matter most here. It should also check that a second insert with the same id replaces the first row, that a query built by sqlAccountingObjectQuery returns the expected rows and skips cancelled ones, that an observer on the table gets notified after an insert, and that clearing all tables empties `accounting_objects` too.